The Indus sign-in fragment is hard to read and review because many calls go through unclear one-letter methods on familiar libraries: `a` on `Parcels`, `Glide` and the subject, `n` for throttling, `b` for subscribing, and so on. The same letter often means different things on different types. Reviewers cannot tell what a line does without digging into the library. Where the intent is unambiguous, these calls should use the libraries' real, descriptive method names. Behaviour must stay exactly the same, including the one-second throttle on OTP submits and country-code taps.

Right now the fragment saves and restores `country` through `Parcels.a` in both directions. One overload wraps and the other unwraps, so the two lines read identically even though they do opposite things. `otpSubject.a(OTP_SUBMIT)` and `attachSubject.a(true)` push values into subjects. `otpSubject.n(1, TimeUnit.SECONDS)` and the country-code click stream's `.n(1, TimeUnit.SECONDS)` keep only the first emission in each one-second window. `rx.Observable.b(1)` emits a single item to kick off the shake animation. The name `a` is also used for `observeOn`, for adding to the `subscriptions` composite, and for Glide's entry point. Nothing is broken functionally. The problem is that the single letters hide which operator is running.

The fix is to call the libraries' real names wherever the meaning is certain from context and argument types:
- `Parcels.wrap` and `Parcels.unwrap`
- `Glide.with(getActivity())`
- `subscribe` for the terms and "why" click handlers
- `onNext` on the subjects
- `throttleFirst` for the one-second windows
- `Observable.just(1)`
- `subscriptions.add` for the shake subscription

Each of these is a rename to an existing public method with the same signature. No logic changes.

I am deliberately not renaming every letter in one sweep. Letters like `.d`, `.a` after a scheduler, `.b` with an error handler, and `.i` are overloaded. Guessing them wrong could swap `subscribeOn` for `observeOn`, or a two-argument subscribe for something else, and the compiler might still accept it. I only touch calls whose target I can pin down from the arguments and the surrounding comments. For example, the comment about throttling to one emission per second confirms that `n` is `throttleFirst`. The rest stay as they are for a later, equally careful pass. That includes `subscriptions.a(...)` in `subscribeEvents` and around the OTP pipeline, which I leave alone for now even though `add` is the likely meaning.

There are edge cases to watch. `throttleFirst` must be the right operator, not `throttleLast` or `debounce`. The comments say a rapid double submit sends only one phone number, and keyboard and button submits share one throttled pipeline, so the first emission has to win. `Parcels.wrap` versus `unwrap` must be matched to the correct direction. Swapping them would still compile, since `getParcelable` returns a `Parcelable`, but restoring state would break after rotation. For the Glide call, only the static entry becomes `with`; the chained `.a(partnerUrl).a(partnerImageView)` calls stay as they are.

The sibling sign-in fragments and `DriverDetailsFragment` get the same treatment for their subjects, throttles, `just`, `create`, `delay`, `subscribeOn`, `add` and `Glide.with` calls. That way the vocabulary stays consistent across screens that share the `otpSubject` pattern. Other call sites using the same letters still need a look, but I will only change the ones I can verify in the same way.

A test should check four things. First, that two OTP submissions within one second produce a single phone-number submission. Second, that tapping the country code twice quickly opens the list once. Third, that `country` survives a save and restore cycle through `onSaveInstanceState` and `onViewStateRestored`. Fourth, that `onAttach` still emits `true` on `attachSubject`. A check that the shake animation still starts on the main thread after an invalid-length entry would guard the `just` change.